The casino lobby screens (pages, sections, navigation, tournaments, main) need a shared way to make their backend lobby requests. Today the application exposes no such client, so those view models and the tests that build them from the application cannot get one.

The application currently exposes its singletons as typed getters over component providers: settingsApiClient, casinoDataRepository, casinoLaunchGameRepository, database and others, each a cast of component.providerN.get(). The lobby view models are gaining a constructor parameter for a lobby client. CasinoPagesViewModel uses it to load a page's providers, and ListViewModel uses it for sections and suggested games. Tests build these view models from the application, so the application needs a matching getter. SingletonSwitch will register id 8 as a CasinoLobbyClient wrapping the FetchApiService, so I add casinoLobbyClient reading provider8, in the same style as the neighbouring getters.

Provider8 has to resolve to id 8 in the component. That wiring still needs a check, because a mismatch would only show up as a ClassCastException at first use. The tests should confirm that the view models built with app.casinoLobbyClient construct and run without error.